The live news search results list no longer builds. Its view holder asks the app component and the sign-in manager for access checks by names they do not offer, so the search screen fails to compile. It should perform the same paid-content checks as the main live news list, by article and in general, so paid live news in search results is gated the same way.

Today `LiveNewsSearchResultsViewHolder` gets its manager through `GenericComponentWrapper.getComponent(...).getAuthenticateManager()` and calls `validateLiveNewsAccess(...)` and `validateAccess(...)`. The component exposes `authenticateManager()`, and `AuthenticateManager` offers `validateUser`, `validateLiveNews(fragmentUrlAddition)` and `validateLiveNewsArticle(addition, article)`. None of the three names the holder uses exist, so the file does not compile. `LiveNewsAdapter` is being moved onto the same two calls, and `BaseKtActivity` and `UserPreferences` already reach the manager through `authenticateManager()`. Renaming the calls to match keeps the search list and the main list on one API. Adding old-named aliases to the manager would only keep two vocabularies around.

The per-article branch maps onto `validateLiveNewsArticle`. It already runs only when `paidcontent == 1` and `thirteenMinutes > 15`, and the manager checks `paidcontent` itself, so the extra condition does no harm. The general branch maps onto `validateLiveNews`. The query string `"&validating_live_news=true"` stays exactly as it is. Failures still end in the existing catch, and the `last_successful_plus_check` write still happens only after the call returns in that branch. A test should check both paths. A paid item with a stale check leads to validation. When the manager refuses, the holder does not crash and does not record a successful check.